Many classes, including OnnxModelRunner's run path, return the unit value through an unclear alias, R4.o_2.a, instead of Kotlin's own unit singleton. That hides what is being returned and ties callers to an odd name. Every such return should use Kotlin's standard unit value directly.

In OnnxModelRunner the suspending run method checks that the caller is using the model's own buffers. It then hands two ModelRunStep instances to p3.t_2.i. If that call reports COROUTINE_SUSPENDED, the method passes the marker through. Otherwise it returns R4.o_2.a, which acts as the unit result. The same alias is returned across many composable lambdas, handlers and progress mappers, sometimes held in a local typed as R4.o_2. Anyone reading or calling these has to know what that type is. I'll return Unit.INSTANCE and import kotlin.Unit in each file, keeping the suspension check unchanged. I won't add a local helper constant, because that would just be another alias.

Other code may still compare against R4.o_2.a or refer to that type, so it needs a look. Whether R4.o_2 can then go depends on that check. A test should pin down that run returns Unit.INSTANCE when it doesn't suspend, still passes the suspended marker through unchanged, and still throws IllegalArgumentException for foreign buffers.